The field mutators on RateIdentifierOption are public: setCode, clearCode, setCodeBytes and the matching description methods. That lets any caller change a message instance after it is built, which breaks the rule that these messages are immutable and changed only through their builders. These mutators should be private to the message, as they are elsewhere in the same set of message classes.

Right now RateIdentifierOption exposes six mutators as public final: setCode, clearCode and setCodeBytes for code_, and the same three for description_. Each writes straight into the field. The string setters reject null with value.getClass(). The byte setters run checkByteStringIsUtf8 before storing the UTF-8 string. The clear methods reset the field to the value from getDefaultInstance(). Because these are public, any code holding a supposedly finished message can change it. The same kind of exposure exists in TradeTypeDefinition, ChatShortcut, MarketDescription and Snapshot, and I'm tightening those together.

The fix is to make each method private and leave the bodies exactly as they are. Dropping final follows naturally, since private methods can't be overridden. The other choice would be to delete the methods. I'm not doing that, because the builder probably writes through them via copyOnWrite, and the builder sits inside the message class, so private access still works for it. I still need to search the project for outside callers of instance.setCode or setDescription and move them to the builder. A test should set both fields through the builder and confirm the built values, including the bytes variants and clear.